The view binding class for the collected-item list holder calls Butter Knife helpers through the unclear names `b_2.f` and `b_2.e`, imported from `butterknife.a`. That makes the binding hard to read, and it does not match how generated bindings normally look. We want this binder, and the sibling binders, to use Butter Knife's public helper names. Each field must still be bound to the same view id with the same error label, so behavior does not change.

Right now the `CollectedHolder_ViewBinding` constructor fills five typed fields with `b_2.f(source, id, "field '...'", Type.class)`: `tv_client_name`, `tv_paied_money`, `iv_collect_type`, `btn_delete` and `swipe_layout`. It fills the untyped `data_layout` with `b_2.e(source, id, label)`. Going by a comment in a sibling binder, `f` finds the view and casts it to the given class, `e` is the untyped lookup, and the quoted text names the field in any error. These map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. That is why I'm swapping the import and renaming the calls rather than writing local helper wrappers. Wrappers would only add a second layer of unclear names.

The arguments stay exactly as they are. The literal ids 2131232133, 2131231287 and 2131230840 are kept even though the other fields use `R.id`. A sibling file notes that such a literal must match the id in the `@BindView` annotation, and I don't want to change lookups as part of a rename. The label strings stay too, since they feed the error messages. Sibling binders get the same treatment, and those that import `a_2` for click handling switch to `DebouncingOnClickListener`. I still need to confirm the Butter Knife version on the classpath exposes these `internal` classes with matching signatures. A test should bind the holder against an inflated item layout, check that every field is non-null and of the right type, and check that a missing view fails with a message naming the field.